Several rough edges in the send screen need fixing. After the user clears the screen from the exit menu, the screen keeps stale picture and audio state, so adding pictures to a newly created picture card goes wrong. Picking a gallery image that has no local file path crashes the screen instead of telling the user the picture does not exist. An audio error toast is followed by the screen carrying on as if nothing failed. Closing through the dialog's close button leaves the dialog open. The screen should reset cleanly, refuse bad pictures with a message, and close tidily.

When the exit menu returns result 2000, the screen empties the stored list with List.init and resets the background. It does not touch the activity's own picCount, picCards or audioCard. A later picture card is then tracked at the wrong index. addPicIntoExistListFromGallery looks up picCards.get(cardPosition - 1), so after a clear it probably finds the old card, or the wrong one, rather than the new card. I reset those three fields in that same branch. That is simpler than rebuilding them from List, and it keeps the two in step. Also, when FuncImg.getPathFromUri returns null, new File(null) throws. I resolve the path first, and if it is null I toast "图片不存在!" and return before the card gets the picture or a copy starts.

The audio catch block calls finish() and then falls through to List.addAudioCard, so it needs a return. The close button calls finish() without dismissing its dialog, which probably leaks the window. I dismiss the dialog first. The test should clear, add a new picture card, and add through its add tile twice. The first add has a null path and must be refused with the toast. The image count and grid size must come out right.